The method that builds the user-record JSON string produces broken output when a field value contains a double quote, a backslash, a newline or another control character. The values are pasted between quotes unchanged, so such a character ends the string early or leaves invalid text, and reading the result back with parseJson fails or gives wrong fields. The output should always be valid JSON for any field content, and everything else should stay as it is: the same keys and key order, null fields still written as the text null in quotes, and Name still empty.

Right now getJsonLinkImageWithUser builds the record with a StringBuilder. For each key it writes the key, an opening quote, the raw field value and a closing quote. A StringBuilder turns a null field into the four letters null, which is why null ends up as quoted text. Nothing in the value is escaped. A user name, observation or image path that contains a quote or backslash, or a multi-line observation, therefore yields text that is not valid JSON. That is the whole cause, and it applies to every value field. Name is a fixed empty string, so it is not affected.

I could rebuild the method around a JSONObject and let it serialise everything. But putting a null value into a JSONObject drops the key instead of writing the text null, and the spacing and key order of the current output would probably change. So I am keeping the hand-built layout and escaping each value instead. A small private helper converts the value with String.valueOf on an Object, so null still becomes the text null. It passes that through JSONObject.quote and removes the outer quotes that quote adds, because the builder already writes its own. Then only the content between the quotes changes, and only when it contains characters that need escaping. One edge case: quote may also escape the slash, depending on the JSON library, so image paths may look different in the raw text while still reading back the same. Whether any consumer compares the raw string still needs a look.

Tests should cover a round trip through parseJson with values that contain quotes, backslashes, newlines and tabs, and check that each comes back unchanged. They should also check that a null field is still the quoted text null, that Name stays empty, and that plain values produce the same output as before.